The provider detail screen has several small bugs. Tapping the phone row dials the provider's main number, even though the row shows the number of the selected location. Tapping the address row crashes when there is no address. Provider websites that use https are hidden, because only plain http links count as valid. When a provider has several highlights, only the last one appears. The fix should make the dialed number match the number shown, make the address tap harmless when there is no address, show https websites, and list every highlight in order.

In the phone click listener, the text view shows `phoneNumber`, which is the selected location's number, but the ACTION_DIAL intent is built from `provider.getPhoneNumber()`. The user dials a different number from the one on screen. The fix is to use the same `phoneNumber` in the `tel:` URI. The address listener is attached whether or not `address` exists, and it calls `address.getAddressLine1()` right away, so a null address throws. I could attach the listener only when the address is present. A null check at the top of the lambda that simply returns is smaller, though, and it fits the existing comment saying the listener is always set, so I'll do that and update the comment.

The website check uses `URLUtil.isHttpUrl`, which only accepts http, so any https provider site is hidden. `URLUtil.isNetworkUrl` accepts both http and https and still rejects empty or non-network strings. The null and empty guards stay in front of it. I'm not changing what happens when the link is clicked; it probably already opens whatever URL it is given, but that path needs a quick look.

In `setHighlights`, one row view is inflated before the loop. Each pass sets its text, removes it and adds it back, so the layout ends up with one row holding the last highlight. Inflating a fresh `provider_highlights_item` inside the loop gives one row per entry, added in list order, and the `removeView` call goes away. The inner `size() > 0` check is redundant but harmless, and I'll leave it.

One thing to check: if `setHighlights` can run more than once on the same layout, rows would now pile up by a full list each run, where before each run added one new row. I'll confirm whether callers clear `providerHighlightsLayout` first. Tests should cover these points:
- the dial intent data equals `tel:` plus the displayed location number, even when it differs from the provider's own number;
- tapping the address row with a null address neither crashes nor starts an activity;
- an https website is visible, while null, empty and non-network strings stay GONE;
- a list of three highlights gives three child rows with the right text in order, and an empty list leaves the highlights layout's visibility unchanged.